The period selection screen is being rebuilt around a new host screen and a reworked page contract. The day and week tabs already follow it, but the month tab still uses the old selector contract, the old widget package for its picker, and the old host's mode type. As a result the month tab no longer builds against the new screen, and its chosen and comparison periods cannot be read back when the user saves. The month tab should fit the new screen and keep its current behaviour, including the comparison switch, custom dates and the reference mode.

The month page implements PeriodSelector and gets both it and ConsumptionDatePicker from the widget package. It answers the selector through getSelectedPeriodType, getComparisonPeriodType and getComparisonCustomDate. In onCreateView it reads its mode from the arguments as a SelectPeriodFragment.FragmentMode. The mode decides whether last_block is hidden, which happens in REFERENCE. It also decides what gets restored: in COMPARISON both stored periods of the group, in CONSUMPTION only the main one, and in REFERENCE the period passed in the arguments.

The selector contract and the date picker now live in the period package. PeriodSelector there declares getSelectionType, getCustomDate, getComparisonSelectionType and getCustomComparisonDate. The host is PeriodSelectionFragment, and its mode enum is ConsumptionMode. ConsumptionPeriodFragment.canSave casts the current page to PeriodSelector and calls exactly those four methods to store both selections for the group. The month page's old method names and old mode type no longer match anything, so it fails to compile, and it could not be saved through the new host.

My plan is to point the imports at period and rename the three overrides to the interface's names. getCustomDate already has the right name, so it stays. Every FragmentMode comparison becomes a ConsumptionMode comparison. I am keeping the method bodies as they are, because their semantics are what the save path needs. With the switch off, the comparison type is NONE whatever radio is checked underneath. The custom comparison date is reported only while the switch is on and the custom comparison radio is checked. I considered folding the month tab into FamilyPeriodFragment like day and week. That base only knows the four main rows and three comparison rows. The month page has its own last-30-days block and REFERENCE handling, so a straight rename is the smaller and less risky step for now.

The mode is pulled from the arguments with a literal key and cast directly. If any caller still puts the old enum type there, the cast fails at runtime. FamilyPeriodFragment reads the mode through PeriodSelectionFragment.ARGS_CONSUMPTION_MODE, so I need to check that this constant's value matches the month page's key. If it does not, the month page gets no mode or the wrong one. The group and reference-period keys are literals too and deserve the same check against the host's constants. With a null mode no restore branch runs and the last block stays visible, so that case has to be ruled out, not tolerated quietly.

Other code needs a look as well. Any remaining imports of the old widget package need updating. So does any other caller of the old method names, probably the year tab or whatever still builds the pages. Anything still referring to SelectPeriodFragment or FragmentMode should move to the new host and enum. ConsumptionPeriodFragment picks COMPARISON when a stored comparison exists and CONSUMPTION otherwise, so both branches of the month page are reachable from it. REFERENCE comes from some other host that passes a period, and that host needs the same type check.

Tests should pin the contract down. With the switch off, getComparisonSelectionType returns NONE and no custom comparison date is reported, even when the custom comparison radio is checked. With the switch on and the custom radio checked, the stored date is returned. getSelectionType returns MONTH_CURRENT when the current radio is checked. REFERENCE mode hides last_block and restores the passed period, not the group's. Saving through ConsumptionPeriodFragment while on the month tab should write both selections for the group.